In the logistics-edit screen, the scanned tracking number is held in a local variable named `quantity`, which hides what it actually is. Rename it so the variable describes a logistics code. Scan behaviour must stay exactly the same; this is a readability fix.

When a scan result comes back with a "result_string" extra, the handler reads that string into a local called `quantity`. It puts the string into `logisticsCodeEdit`, using an empty string if it is empty. It also puts it into a map under the key "logisCode" and passes the map to `presenter.requestGetLogisCompany`. The value is a tracking number, not a quantity. The name was probably copied from another scan handler, and a reader could easily mistake it for an amount.

Renaming the local to `logisCode` matches the map key it feeds. It is local to that block, so nothing outside the block depends on the name, and no type, extra key or request field changes. The empty check, the text set on the edit field and the presenter call all stay the same. A simple check still fits: scan a code and confirm the field is filled and the carrier lookup request carries the same "logisCode" value as before.